The battery level the game reads from the device never changes after startup. It keeps reporting the charge from the moment the app launched, so anything that shows or reacts to battery state goes stale during a long session. Each query should return the current level.

Right now the constructor registers a null receiver for ACTION_BATTERY_CHANGED and stores the sticky intent in batteryStatus. That call only hands back the last broadcast once, so batteryStatus is a one-time snapshot. GetDeviceBatteryLevel then reads the level and scale extras from that same stale intent on every call. The fraction it returns, for example 45 on a scale of 100 giving 0.45, reflects launch time, not now.

The simplest fix is to take a fresh sticky snapshot inside GetDeviceBatteryLevel, using mActivity's application context, before reading the extras. A real BroadcastReceiver would also keep the value current, but it would need unregistering at teardown, and queries are occasional, so pulling on demand is cheaper. I also need to update the constructor comment so it no longer says the snapshot is never refreshed. If registerReceiver returns null, the read path probably still needs a check, because the extras default to -1 only on an intent that exists. A test should show the returned fraction following a change in the simulated battery level.